The ID list plugin (the IDS section) can still be given a BackupDir, so that IDs added through AddId are written to disk and reloaded on the next start. We no longer want this on-disk backup: ID lists should live only for as long as the running environment. This keeps the plugin simpler and removes a persistence behaviour we do not intend to support.

Right now the test server config gives the IDS section a BackupDir under %D/ids. After the first session stops, the test starts a fresh PluginEnv with the same SERVER and PROJECT. It then expects txid T1, which the earlier session added through AddId, to be flagged with dup "1", and T2 to have no dup. That is exactly the restart-survival behaviour I am dropping. So the config goes back to a bare [IDS] section, and the whole second start/run/stop block goes, since after a restart T1 would no longer be known.

The real work is elsewhere. The ID list plugin has to stop reading BackupDir, stop loading saved IDs on start and stop writing them on stop or update. Any docs or sample configs that mention BackupDir for ID lists need a look too. I also need to decide how an old config that still sets BackupDir is treated, probably by ignoring the key rather than failing. What the test must still pin down is that ExistId and AddId behave correctly within a single run, so a repeated txid is caught by If/Then/Else. The remaining test flow probably covers that, but I should confirm it before relying on it.